On the reset-password screen, the new password can be submitted even when the confirmation field holds something different. This can leave users with a password they did not mean to set. The countdown timer also keeps running after the screen closes. The screen should refuse mismatched passwords with a clear message and stop the timer when it goes away.

Right now `updatePwd` checks only `pwd` with `LoginService.isPassWord`. When that returns 0, it builds the request with the phone and the typed verify code. It never compares `pwd` with `pwds`, so a typo in either field goes straight to the server. I'll add a mismatch branch ahead of the valid-format branch, comparing the trimmed texts. I gate it on `s == 0` so that format errors keep their existing handling and the mismatch toast "两次密码不一致" appears only for a well-formed password. A test should cover three cases: a valid password with a differing confirmation shows that toast and sends no request, matching inputs still send, and an invalid format behaves as before.

Separately, `time` is started when a code is sent. Nothing cancels it, so it can tick into a destroyed activity. I'll override `onDestroy` to call `time.cancel()` after `super.onDestroy()`, the same way the other code-sending screens are being changed. This assumes `time` is always initialised when the activity is created; that probably holds, but I still need to check it.